The pregnancy app config mapping uses field names that hide what the values are. The log's id lands in a field called `mode` while the actual mode string sits in `modeString`, and hormone fields are called `name` and `color` although the source gives a title and a hex value. The mapper should follow the renamed response and domain models, so each value lives under a name that says what it is.

Today the mapper builds `PregnancyHormonesConfig` with `name` taken from `hormoneData.title` and `color` from `colorHex`. It reads image URLs through `attributes?.url`. It maps `source.attributes.logs` into `SymptomsCircleListModel`, putting `it.id` into `mode`, the raw `it.mode` into `modeString`, `isSingleSelection` from a comparison with `LOGGER_MODE_SINGLE_SELECT`, and an empty `value`. The response and domain models are being renamed so that field names match their contents, and probably the mapper stops compiling until it follows them. So the hormone config takes `title` and `colorHex`, image attributes expose `imageUrl`, the logs collection becomes `pregnancyLogs` on both sides, and the circle model takes `logId`, `mode`, `isSingleSelect` and `items`.

This is a rename only. Every value should come from the same source field as before, including the single-select check against `LOGGER_MODE_SINGLE_SELECT` and the empty starting selection. The easy slip is the mode pair. The id must go to `logId` and the mode string to `mode`, not carried over by position. Other users of `SymptomsCircleListModel` and the hormone config still need a look, and so do the birth mappers that are moving to `imageUrl` too. A mapper test should pin down that id and mode land in the right fields, that `isSingleSelect` follows the mode, and that a null image gives a null `imageUrl`.